The track point type keeps latitude in a field called `year`, as integer millionths of a degree. Every reader has to know this hidden meaning, and the misleading name invites bugs. The latitude field should be named after what it actually holds.

Today `DateTime.year` holds latitude times 1E06, truncated to an int. In this file it is filled from the measure's latitude floats and written out as the first column of each space-separated point line. Elsewhere, parsers fill it from the first text column or from GPX `lat`, and the renderer and distance code divide it back by 1E06. The name says nothing about any of this. I am renaming the field to `latE6`, which states both the meaning and the scale. I considered a separate point class, but that touches far more code. Wrapping access in getters would still leave the bare `year` field in place.

Because the field is public, every access has to move in the same change or the build breaks. That covers the parsers, the savers, the renderer's bounding box and distance code, and `GpxSaveTask`. One place copies the value into a `DateTimeFields.year`, and that class probably keeps its own field name. `month` and `day` still hold longitude and a third value, so they may deserve the same treatment later. This change leaves them alone. A round-trip test should check that writing and then parsing a track keeps the first column as latitude in E6, including negative values that truncate toward zero.